In the Post class, the response reader is closed only when reading finishes normally, and the connection is never disconnected. An IOException during reading leaks the stream, and each request may leave its connection open. Both should always be released, without changing what the method returns.

Right now the method wraps the connection's input stream in a BufferedReader and appends each readLine result to result. readLine drops line breaks, so the lines end up joined together. It then calls in.close(). If readLine throws partway through, control jumps to the IOException catch, which logs with Log.e and prints the stack trace, and close never runs. Nothing calls conn.disconnect() on any path, so the underlying connection is left for the runtime to clean up whenever it gets to it.

I'll put the read loop in a try and move close and disconnect into a finally, so both run whether reading succeeds or throws. I'm staying with the existing catch rather than switching to try-with-resources, because disconnect isn't a Closeable call and has to be explicit anyway. One edge case: if getInputStream itself throws, the reader doesn't exist yet and this cleanup won't run. That path probably needs a separate look. A test should check that a stream failing mid-read still gets closed, and that a normal response still comes back concatenated as before.